The onSaveInstanceState logging calls pass a bare 2 as the log level, which is unclear to readers. They should state the verbose level by name, so the intent is obvious and matches Android's standard log priorities. FeedbackOtherDialogFragment is one of several places that needs this.

In FeedbackOtherDialogFragment.onSaveInstanceState, Utils.logIfEnabled is called with the literal 2. That value probably lines up with android.util.Log.VERBOSE, but the call site doesn't say so. The same literal shows up in onSaveInstanceState across several activities and fragments, including StartActivity, LoginActivity, MoveToFolderActivity, the date and time pickers, and some navigation and gallery fragments. I'll replace it with Log.VERBOSE everywhere and add the android.util.Log import in each file. I'd rather use the framework constant than define a private one in Utils, because logIfEnabled probably compares against Android priorities already, so the existing name is the clearest choice.

Behaviour shouldn't change, assuming Log.VERBOSE equals 2. I still need to check that in logIfEnabled's threshold logic. A test should confirm that these onSaveInstanceState messages are still emitted under the same filtering as before.